The nullness qualifier annotations in app.ralratix, such as ReturnReceiverNullable, are meta-annotated through unclear short-named types in a `cl` package. They should use the standard Checker Framework qualifier meta-annotations instead, so the checker recognizes their placement and visibility rules and readers understand them.

ReturnReceiverNullable now carries two meta-annotations besides Retention and Target. One is G_2, given the receiver and return constants of I_2. The other is the bare marker w_2. The names are unclear. But the matching qualifier files pair G_2 with I_2 location constants, and DefaultTypeNullability uses e_2, h_2 and B_2/s_2.NULL. Those line up with the Checker Framework's TargetLocations with TypeUseLocation, DefaultFor, DefaultQualifierInHierarchy and QualifierForLiterals/LiteralKind. The remaining marker on this receiver/return qualifier fits InvisibleQualifier. I'm replacing the imports and annotations with the org.checkerframework.framework.qual ones. Keeping local look-alike types would mean the framework probably never treats them as qualifier metadata.

Retention RUNTIME, the TYPE_USE/TYPE_PARAMETER Target and the doc comment stay as they are. Only RECEIVER and RETURN remain allowed locations. The sibling qualifiers, BoundsRepeatableAnnotation and DefaultTypeNullability, need the same swap. That includes comments that mention the old names. Any remaining users of the `cl` types still need a look. A test should check that the checker accepts ReturnReceiverNullable on a receiver and a return type, rejects it on a field or parameter, and does not show it in diagnostics.